Blur support detection in the list popup window does not work reliably. It is evaluated before the popup has its context, so the popup may not report blur support on devices that have it, or may fail while being built. The check should use the context the popup was created with.

Right now `supportsBlur` is set in its field initializer by calling `BlurUtils.isSupportBlur(getContext())`. Field initializers run after the `ListPopupWindow` super constructor returns but before the rest of our constructor body, and `this.context = context` is assigned in that body. If `getContext()` relies on our `context` field, which is probably the case, it is still null at that moment. Then `isSupportBlur` gets a null context and either throws or returns the wrong answer.

I'll keep the declaration without an initializer and compute the value in the constructor, right after `this.context` is assigned. That places it next to `density`, `isNightMode` and `supportsAnchorSelect`, which are already computed there. I'd rather not pass the constructor argument into a field initializer, because that can't be done. I also don't want to reorder the super call. I still need to check whether any other constructors skip this one and would leave `supportsBlur` false. A test should build the popup with a context whose blur support is known and check that `supportsBlur` matches it, with no exception during construction.